The arithmetic paths in the instruction executors (InstOp, InstOpc, InstUop) build result tags and test condition codes with bare numbers. The tag is a literal 7, the zero-condition test uses 2, and clearing the valid bit uses ~1. The data class has the same habit in its type checks and tag-field shift. These numbers hide their meaning and can silently drift from the tag layout if a field width or bit assignment changes. I want these spots expressed in terms of the named tag and condition-code definitions. Behaviour, including lane-width wrapping of packed results, must stay exactly the same.

Every result built by the binary op path in InstOp is tagged with 7. That covers word, pint, pshort and pchar lanes, float ops, and the 0/1 results of float compares. AdamData already says 7 means dVALID | dMUTABLE | dPRIMARY and keeps a defaultDataTag constant for it, but nothing here uses it. After the op, the code checks (ccodes & 2) == 2 and then clears bit 0 of the tag. The comment says this is the zero condition code clearing the valid bit. So the intent is documented only in comments, and the numbers can get out of step with the layout.

I'll use AdamData.defaultDataTag for every result tag, and a named zero code on AdamOp, AdamOp.ZERO, for the condition check. dVALID replaces the ~1 mask. Its value is probably 1, and I need to check that before relying on it. I'll also derive defaultDataTag from the three flag constants rather than leave a literal with a comment. In AdamData I'll compare type checks against the named type constants, and use typeDepTagFsize as the shift in extDTagType. The note about keeping the width and the shift in step then goes away. The same edits apply to InstOpc's immediate path and to InstUop's 0/1, random, ptrsize, exch and toint results, so all three executors agree.

The pshort lanes currently use (short) (int) op.intOp(...). intOp's result is probably a long, since its word-lane result goes straight into a long-valued constructor. Narrowing long to int and then to short keeps the same low 16 bits as narrowing long to short directly. The intermediate cast adds nothing, so I'll drop it. The wrap comment about 0x7FFFFFFF + 1 still holds for pint, and the pshort behaviour does not change. I'll write the compare constants as 0L and 1L instead of (long) 0 and (long) 1; the value and the constructor overload stay the same.

A test should check that word, pint, pshort, pchar and float results still carry tag value 7. It should check that pshort overflow wraps exactly as before, for example 0x7FFF + 1 giving -32768 in a lane. It should also check that an op setting the zero code leaves the valid bit cleared and the other tag bits intact. I also need to check that AdamOp.ZERO equals 2 and dVALID equals 1.